When the start command's "waiting" setting lists more than one Wi-Fi device in access-point mode, only one of them can be added in a single walk. Adding the second one fails: the phone's network setup reaches the wrong device. A device that has already joined the home network also stays in the phone's Wi-Fi list. The app may also never learn that the phone is on Wi-Fi. I want a walk that adds several access-point devices one after another, each one reached on its own access point, so that multi-device setup flows can be exercised and tested.

Today the harness keeps the access-point devices in a plain list. For each "ap" entry it starts an ApDevice on whatever port it gets and writes that port into ApLinker.devicePort. The phone's DHCP info is set once, with the gateway at the loopback address, and the scan list is a fixed set of ScanResults with one per device. So whichever access point the app joins, its gateway is the same address, and the port is the one belonging to the device started last. With one device this happens to work. With two, the first add talks to the second device. Nothing ever removes a device from the scan list once it has joined the home network, and no network-state broadcast is sent, so a receiver waiting for "connected" may wait forever.

The devices must be told apart by address, because the app finds the device through the gateway of the network it joins. I give each device its own loopback address, 127.0.0.2, .3 and so on, counted from how many devices are already kept, and bind them all to one port. The first device binds port 0 and gets an ephemeral one. Later devices reuse ApLinker.devicePort, so the app's single static port stays right for all of them. Keeping one address and giving each device its own port would mean swapping ApLinker.devicePort at the moment of joining. That couples the harness to the app's timing, so I prefer addresses. One catch is that not every host routes all of 127/8. That works on Linux, but it probably needs a look on other systems.

To pick the gateway, I shadow WifiManager by subclassing ShadowWifiManager. In enableNetwork I look up the configured network by netId. I strip the quotes Android puts around the SSID and find the device by access-point name. To make that lookup possible, the kept devices become a map keyed by SSID, insertion-ordered so the order of creation stays visible. I set the DHCP gateway to the device's address, or to loopback when the network is unknown or is the home network, and then defer to the super implementation. getScanResults filters out any access point whose device reports joined(). To build the key, the ScanResult's SSID now has to be computed before the device is started.

I also send a sticky NETWORK_STATE_CHANGED_ACTION carrying a connected Wi-Fi NetworkInfo at setup, so a receiver registered later still sees it. The shadow has to be listed in the class's @Config next to ShadowGifInfoHandle, and the same goes for any other test that walks the app through this harness.

Outside this file, ApDevice needs a start overload that takes an InetSocketAddress, plus getAddress() and joined(). The stub server needs onNetwork(mac, ssid, host) so that it knows where a device lives once it is set up. That call passes the new address's host string. When the run moves to a new "waiting" set, the map's values are stopped and the map is cleared, so numbering and port allocation start fresh.

A test should add two devices of different products from one "waiting" setting in a single walk, going through the full account setup and then both Wi-Fi adds. It should check that the walk ends on the controllers screen, and that the stored controllers carry both product models in the order they were added. That proves each add reached its own device and that the first device's vanished access point did not confuse the second add.